The view bindings look up their child views through CacheStore.findNestedView from viewutil rather than the standard ViewBinding helper. We want every binding, including the IR tutorial fragment binding, to use the standard AndroidX lookup. The aim is consistency with the rest of the ViewBinding API and an end to reliance on the custom utility for this. Binding and missing-view behaviour should stay the same.

Today FragmentIrTutorialBinding.bind resolves tutorial_desc, tutorial_image and tutorial_title with CacheStore.findNestedView(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error path reports the id that failed. I want each call to go through ViewBindings.findChildViewById instead. Its argument order is reversed: rootView comes first and the id second. I have to watch that ordering. This file assigns the result straight to TextView and SquareImageView with no cast, so I still need to check that the generic return type infers the same way here.

The lookup order has to stay as it is, because the comments say field order decides which id gets reported when several views are missing. The same swap runs through other bindings across several packages, so I will also swap the import in each one. Some of those pass a raw numeric id, and those should be swapped too. A test should inflate a layout that lacks one or more of these ids and confirm that bind throws and names the first missing id in field order. It should also confirm that a complete layout binds all three views.